The rewarded lock-screen video misbehaves when its video prepares again, for example after the app comes back from the background. The countdown restarts, which shifts the reward later or fires completion and reward a second time. Each view should yield exactly one "complete" and one reward.

Today `onPrepared` calls `countDownTimer.start()` whenever a timer exists. That was meant for the first prepare only, so that loading time does not count toward the reward. A VideoView can prepare again after the activity resumes, and it can prepare again even after the countdown has finished. Each time, the timer probably starts over from its full length. That pushes the reward back, or once the reward has been granted, runs a second countdown that emits "complete" and the reward again. How resume rebuilds the timer from the remaining time still needs a look.

I'll keep the start inside `onPrepared`. I'll guard it so it runs only when no time has ticked yet (`millisLeft == 0`) and no reward has been granted. A countdown that is in progress or finished is left alone.

The test should fire a second prepare after `resume()` and check that the reward still arrives on the original schedule. It should then fire one more prepare after completion, idle a long time, and confirm that the events are still exactly "complete" and "reward:true:1".